When a reporting payload sends "accounts" as null or any other non-array scalar instead of an array, the reporting parser misreads everything that follows. It can swallow later fields into the accounts list, or never terminate at end of input. The stream, views, prism and stream blocks should all treat a scalar "accounts" value as "no accounts" and carry on parsing the remaining fields normally. Real arrays should still work as before, including a repeated key adding to the list.

Today each "accounts" case in the gaStream, gaviews, gprism and gStream parsing loops assumes the parser sits on START_ARRAY. It calls nextToken until it sees END_ARRAY and adds getText() for every token along the way. If the value is null or a plain string, the parser is on that scalar. The loop then walks forward through the rest of the object, adding field names and values as accounts until it meets some unrelated END_ARRAY. If none comes, nextToken probably returns null at end of input, which never equals END_ARRAY, so the loop spins forever adding nulls. The real cause is that the current token is never checked before the array loop.

The fix is to look at parser.getCurrentToken() first and run the existing loop only when it is START_ARRAY. Any scalar token is the whole value, so breaking out leaves the parser correctly positioned for the next field. I could instead throw on a non-array value, or wrap a lone string into a one-element list. Ignoring the value matches the intent that null means "no accounts", keeps the parser tolerant of loose producers, and leaves the accumulate-on-repeated-key behaviour unchanged. I'm updating the comment on the gaStream case to say that a scalar value is ignored. The same unchecked loop exists in the sibling parser, including its "androidAccounts" case, so it needs the same guard there. Other parsers in the project probably have the same pattern and still need a look.

Tests should pin down several cases for each block. A null "accounts" should leave the list empty and still parse the fields after it, such as mediaId or duration. A string scalar should be ignored the same way. A normal array should still fill the list, and two "accounts" keys should append rather than replace.